When the date picker is in month mode, the result it returns is inconsistent. The start is the chosen month, but the end time still comes from the day-mode end date field. So picking a month can produce a range that does not cover that month, or even ends before it starts. In month mode, the returned range should cover exactly the selected month, from its first moment to the start of the next month. Day mode should keep working as it does now.

Right now the confirm handler in SelectDateViewModel branches on mMode for the start time only. In month mode it parses mDate with "yyyy-MM". In day mode it parses mStartDate with " 00:00". After the branch, it always sets PARAMETER_END_TIME from mEndDate plus " 24:00". In month mode mEndDate is whatever the day picker last held, which has nothing to do with the chosen month. That unrelated value is the source of the bad range.

I'll move the end-time computation into each branch. Day mode keeps the existing mEndDate + " 24:00" expression and its comment about lenient parsing of hour 24. Month mode derives the end from the start. I take the timestamp string from TimeUtils.getDateToTimestamp, which is in seconds judging by the existing usage. I load it into a Calendar, multiplying by 1000, add one month, and convert back to seconds. Using Calendar.add instead of adding a fixed number of days handles months of different lengths and the December-to-January rollover. I'd rather not build a "yyyy-MM" string for the next month by hand, since that would mean parsing and formatting twice.

Edge case: if getDateToTimestamp fails and returns an empty string, Long.parseLong would throw. So I guard with TextUtils.isEmpty and leave the end extra unset in that case. This needs imports for TextUtils and Calendar if they aren't already there. A test should check that month mode for a given month returns an end equal to the first instant of the next month, including a December input. It should also check that day-mode output is unchanged.